The reject/reply popup on the resume list has three problems. Picking an email template sometimes fills the subject and body from a different template, because the content is matched by position rather than by which template was picked. If the popup is reopened for the same resume, ticking "send email notification" does not load the template details again, so the fresh form stays empty. And when no reply-to is chosen, the request sends a malformed reply-to employee field. Template content, reloading, and the request payload should all be correct.

Right now the template spinner's onItemSelected uses the selected position as an index straight into subjectContentList. The comment there says this only works if that list holds exactly one entry per template, in the same order as templateList. Nothing guarantees that, so the subject and mail text can come from the wrong template. An index past the end of the list would also throw. I'd rather not try to keep the two lists in step. Instead I'll read the id of templateList.get(position) and scan subjectContentList for the entry with the same getId(), then set subject and mail from that entry. If nothing matches, the fields are left alone instead of crashing. The lists are small, so a linear scan is fine.

The checkbox fetch is skipped when resumeId equals previoueResumeId. previoueResumeId only changes after a successful fetch, and showPopup never clears it. So reopening the popup for the same resume builds a new, empty form, and ticking the box doesn't fetch anything. I'll reset previoueResumeId to "0" at the start of showPopup, since each freshly inflated form has nothing loaded yet. I'm assuming "0" never matches a real resumeId; that's probably true, but it's worth a quick look. The retry behaviour stays the same: a failed fetch doesn't set the id, so the next tick tries again. The checkbox comment needs rewording to describe the new "this form has not loaded them yet" rule.

In createRequestObject's else branch, the key "replyToEmpId " has a trailing space. It should be "replyToEmpId", matching the key the server probably expects.

Tests should check three things. First, choosing a template whose position differs from its position in subjectContentList still shows that template's subject and body. Second, reopening the popup for the same resume and ticking the box triggers a fetch. Third, the payload carries replyToEmpId with no stray space.